On the settings screen, both the account row and the account settings row open device management. Tapping the account row should open the account page, which covers phone, email and second verification. The account settings row should open account settings. Today users cannot reach either page from settings.

In SettingActivity's click handler, item_account and item_account_setting share a single branch that calls DeviceManageActivity.start(this). That is why both rows end up on device management. The fix is to give each row its own branch. item_account goes to AccountManagerActivity through its open(this) entry point, and item_account_setting goes to AccountSettingActivity.start(this). I am not routing through Route.path the way message center and market settings do, because these activities are referenced directly. Whether they have route-table entries still needs a look. Separately, device management may no longer have an entry point from settings. I should check whether another row or screen still leads to it.

The SettingActivity file still needs imports for both activities from the account module. The settings screens test should click each row, idle the main looper so the debounce re-enables clicks, and assert the class name of the next started activity. The account row should start AccountManagerActivity and the security row should start AccountSettingActivity.